Logging calls go through more than one class, all named LogUtil: some files use dataControl.paFl.util.log.LogUtil and others use dataControl.paFl.crypto.util.LogUtil. These tasks should all go through one shared logger, so that logging is configured and maintained in a single place.

ResetViewsTask.run logs an error under optProperty.TAG through dataControl.paFl.util.log.LogUtil, then makes the loading view visible if there is one. Sibling tasks like ContainmentCheckTask and RetryCheckTask use a different LogUtil under dataControl.paFl.crypto.util. Two classes with the same name in different packages make imports easy to get wrong and split the logging behaviour. I am moving every caller to dataControl.crypto.util.AppLogger and not choosing one of the old LogUtils, so the whole codebase ends up on one entry point. The other files I am touching use the same logError/logDebug/logInfo methods with tag and message arguments, so the change is only the import and the class name.

In this file only the import and the single logError call change. The tag and the decoded message stay as they are, and so does the visibility logic. The other callers need the same edit. Once none remain, the old LogUtil classes can probably be deleted, but I still need to check that. A compile of the whole project is the main check. A test could also confirm that run() still makes loadingView visible and calls AppLogger.logError with optProperty.TAG.